Each fragment stores the user's theme color in a private String field, and every fragment names it differently: themeColor7, themeColor5, themeColor13, themeColor14, themeColor20, themeColor8 and so on. The numbers carry no meaning, and they make the fragments harder to read, compare and edit together. Every fragment should use one consistent, meaningful name for this field. Behavior must stay exactly the same.

In this fragment the private field themeColor7 is filled in onActivityCreated from UserManager.getInstance().getThemeColor(). It is then read in two places. One is initTitleBar's else branch, which sets the title background and leaves the text white. The other is the list adapter's getView, which colors each section title. The numeric suffix is unclear and differs across fragments; NewspaperFragment uses themeColor5 and GovWindowFragment uses themeColor14. A reader can't tell whether these hold different values, though every one is read from the same getter.

I'll rename the field to mThemeColor, matching the m-prefix member style, and make the same rename in the other fragments. A shared field or getter in BaseFragment might look tidier. I'm not doing that here because it changes structure and initialization order: this fragment reads the color in onActivityCreated, while the others read it in onCreate. A pure rename keeps each lifecycle point as it is. Every reference has to change, including the adapter, which is an inner class touching the outer field, and any comments that name the old field, like the one in DiscoveryFragment. There is no new behavior to test. The main check is that it compiles with no stale references, and that the title bar and section title colors still match the theme. Color.parseColor still throws on a malformed theme string, same as before.